The parked-vehicle detail screen no longer fits the rest of the app. It is still written against annotation names and attributes that other screens have moved off (for example, they now declare their layouts with `@PageConfig`). Its reactive and image-loading imports point at packages the build cannot rely on, and its photo crop uses an unclear class name. The screen should build and behave like the other detail screens:

- the same layout and toolbar,
- the same clickable photo, error and back views,
- photos loaded as rounded, center-cropped squares,
- the detail request run off the main thread, with results delivered on it.

Right now the activity declares its layout with `@ContentLayout(activityLayout = ..., actionBarLayout = ...)` and binds views with `@ViewInject`. The views that need click handling use `clickEnable = true`: `iv_parked`, `tv_error` and `iv_return`. Its reactive imports come from `reactiveandroid`, `reactive` and `schedulers`, and photos go through `image.ImageLoader`. That loader gets a transformation array whose first element is the oddly named `com.bumptech.glide.load.resource.bitmap.f_2`, followed by `RoundedCornersTransformation`. The comment above that call says the image is scaled to an `imageWidth` square, with rounded corners applied last.

The underlying problem is inconsistency. Each detail screen spells these annotations differently: `layout`, `activityLayout` and `toolbarLayout` for the page layout, and `click` versus `clickEnable` for click wiring. At least one screen, the exposure info page, already uses `@PageConfig(priority, order)`. So this file is written against an annotation shape the base class may not actually process. Its reactive and image imports are just as unreliable. I'll move it to the shape the other screens are being moved to at the same time:

- `@PageConfig(priority = activity_parked_detail, order = base_actionbar)` for the layout,
- `@FieldOption` for plain bindings, and `@FieldOption(required = true)` where `clickEnable = true` stood,
- standard `rx.*` imports for `Observable`, `Subscriber`, `Subscription`, `Schedulers` and `AndroidSchedulers`.

I'll also call Glide directly through `Glide.with(mContext)` instead of a wrapper, and replace the unclear first transformation with `CenterCrop(mContext)`. I could keep a local wrapper class, but the sibling screens all move to plain Glide and plain RxJava, and matching them keeps the screens uniform. `CenterCrop` is what the override-to-square-then-round pipeline implies, and naming it makes the intent readable. The order stays crop first, rounded corners last, which matches the comment.

The mapping has to keep behaviour, not just compile. I still need to confirm that the base class treats `required = true` the way it treated click enabling, i.e. it registers the click listener. Otherwise tapping `iv_parked` or `tv_error` would silently do nothing, and so would the back button `iv_return`. Layout selection needs the same check: `priority` must map to the content layout and `order` to the action bar, or the toolbar would be inflated as the body.

Beyond the imports, the body of the file probably subscribes to the detail request. I need to look at every subscriber and operator call there and make sure it uses the `rx` names: `subscribeOn`, `observeOn`, `subscribe`, `onCompleted`, `onError`, `onNext` and `unsubscribe`. The sibling report-detail screen is being moved to read that way. The intent-bean path makes no request and must stay that way. The fields that are only read, like `tv_cardName` and `tv_cardNum`, just switch annotation. Both photo loads need the same treatment: the grid items and the single abnormal photo into `iv_parked`.

A test should pin down a few things:

- the screen inflates `activity_parked_detail` under `base_actionbar`,
- clicks on `iv_parked`, `tv_error` and `iv_return` reach the handler,
- photos render as `imageWidth` squares, cropped to the center, with rounded corners,
- when the record comes from the intent, no request is made,
- when it is fetched by id, a failure shows the loading view's error state and a success reveals `sv_root`.